The painter profile screen does not build against the project's real dependencies. It points at view IDs, a colour helper, an event bus, a network-state event class and a badge method whose names don't exist in the Android, AndroidX, Butter Knife, greenrobot EventBus or badge libraries we actually use. The notification bell's click handler also names no view, so tapping the bell isn't reliably wired to the notification screen. The screen should compile and keep its current behaviour: toolbar colours, the no-network banner, posting "network available" to EventBus subscribers, and the bell with its count. Sibling activities need the same cleanup.

Right now PainterProfileActivity binds its toolbar and no-network banner through `R.ViewIds.*`, colours the toolbar title, background and back arrow with `ColorHelper.getColor`, posts a `NetworkStateEvent(true)` through `events.EventBus` when connectivity returns, and pushes the badge count with `notificationIV.c(count)`. None of these names fit the generated `R` class or the libraries the project depends on. `R` exposes IDs under `R.id`, not `R.ViewIds`. Colour lookup is `ContextCompat.getColor`. The bus is `org.greenrobot.eventbus.EventBus`, and ImageBadgeView sets its count with `setBadgeValue`. The meaning of `c` is unclear, and I won't guess at it beyond matching what the call site plainly intends.

The bell handler is a separate issue. `@OnClick` carries no ID, so Butter Knife has nothing that ties `handleNotificationBellClick` to the bell. The bell is looked up as `notificationIV` inside the toolbar, so I'll pass `R.id.notificationIV` to the annotation. That way a tap still calls `navigateToPainterUtilityScreen("InAppNotificationFragment")`.

For the event payload I'll use `livedata.BooleanValue`, since that is the wrapper the `livedata` package offers for this. The same substitution is going into LoyaltyProgramActivity and PainterPortfolioActivity, and FAQActivity is also moving to the greenrobot bus. Keeping the event type identical across all these screens matters because EventBus dispatches by class. If one activity posted a different type, subscribers to the others would silently stop receiving it. Whichever fragments subscribe to the old event type probably need their `@Subscribe` parameter changed to `livedata.BooleanValue` too. I still need to check those, because a mismatch fails quietly at runtime rather than at compile time. I'm also not inventing a new event class, since the portfolio screen already imports `livedata.OneShotValue` and `livedata.SingleLiveEvent` from that package.

The behaviour around these calls stays as it is. `toolbar` still has to be bound by `super.onCreate` before the `findViewById` calls. The navigation icon is still set just before its tint, so `getNavigationIcon()` stays non-null. `loadFragment` still replaces into `fragment_container` with the back-stack name "KNPL_SINGLE_FRAGMENT" and still ignores a null fragment. `setNotificationCount` still makes the bell visible for any count, 0 included.

One asymmetry stays in this screen. `networkAvailable` hides the banner with INVISIBLE and posts `true`. `networkUnavailable` only shows the banner and posts nothing, whereas LoyaltyProgramActivity posts `false`. I'm leaving that logic alone in this pass, apart from updating the comment to name the new type. It's worth raising separately, because subscribers here never learn about a loss.

For tests, a Robolectric-style activity test should check four things. A click on `R.id.notificationIV` reaches the in-app notification navigation. `networkAvailable()` sets the banner to INVISIBLE and delivers exactly one `BooleanValue` carrying `true` to a registered subscriber. `networkUnavailable()` sets the banner to VISIBLE and, as things stand, delivers nothing. `setNotificationCount(0)` leaves the bell VISIBLE with a badge value of 0. It would also help to check that the toolbar title is white and the background is the dark navy colour, so a wrong colour lookup gets caught. Beyond that, the clearest check is that the module compiles cleanly with these activities converted.